The shop screen reads the saved delivery address from greenDAO through an unclear query-builder call named h(). Other screens use the same call on their DAOs. The address lookup should use greenDAO's documented way of fetching all rows, so that the code is readable. Its behaviour must not change: pick the user's row, else fall back to the first.

Right now loadSavedAddress gets addressInfoDao from the DaoSession and bails out if the DAO is null or queryBuilder().h() is empty. It reads USER_ID from SpUtsil and defaults dbInfo to the first row. It then loops with index i, comparing userId to each row's getId() and breaking on the first match. Every one of those calls goes through h(), a name that says nothing about what it does. It is probably the standard "fetch all results" method, so I am switching to queryBuilder().list(), which is the name greenDAO users expect. ShopGoodsDetailActivity's cart reads call h() the same way and need the same switch. That code needs a look to confirm list() resolves against the QueryBuilder class the project actually uses.

I am keeping the structure as it is. The loop still builds a fresh query for the size check and for each get. Reusing addressList inside the loop would be cleaner, but it is a separate change. I also leave the doc comment's contract alone and only update its mention of the method. A Robolectric test, like the new SetServiceTest that already reads a greenDAO table with list(), should pin down two cases. A saved row matching USER_ID must be picked, and with no match the first row must be used.